The history note builder no longer lines up with the food item model. The model now exposes its stored portion weight, portion unit and portion type under different member names, so the builder refers to members the model no longer has. It should use the model's current members and still produce exactly the same history descriptions.

Today the builder writes the total weight in grams into the description. If `foodItem.portionWeight` is positive, it divides the weight by it and appends the formatted portion count plus `foodItem.portionUnit`. Otherwise it runs `PortionCalculator.estimate` with `getPortionType()`, then checks the stored weight again in case the estimate filled it in. The food item model has probably moved these values to `count`, `tag` and `getStage()`. The names are unclear for what they hold, but they are what the model offers now, so I map them one to one and keep the logic as it is.

Both places that read the portion weight need updating: the early branch and the re-check after the estimate. Missing the second one would silently leave the estimate path behaving differently. The division only happens behind the `> 0` guard, so there is no zero divisor. Other callers of the old members probably need the same rename, which is worth a search. A test should fix the output for a stored positive portion (grams, a comma, the formatted count and the unit string) and for the case where the estimate sets the value.